When I tap "Sync with Facebook" in Settings, my name, birthday, about, gender and places come back from Facebook, but my interests do not. Whatever was there before stays, and the server never gets my Facebook likes. Also, after I edit my profile and leave Settings, opening it again can show the old values instead of what was just saved. Sync should bring interests over too, and the saved profile should be what the screens show afterwards.

Today `informActivityOnFbSyncClicked` copies name, birthday, about, gender, hometown and location from the Graph "me" response into `userProfile`. It then calls `showProfileTab` and `updateProfileOnServer`. The likes are never read, so the interest list stays stale. I plan to rebuild the interest list from `likes.data`, clearing it first, and to treat a missing likes object as an empty array so sync never breaks. The raw likes array then goes to the server through a separate interests call on `SettingsServices`. I am keeping that apart from `updateProfile`, which only sends fields like name and about. `updateProfileOnServer` passes a null listener, so nothing stores the saved profile locally. When Settings is rebuilt, it probably reads the old `selfProfileJson`. I want a listener that writes the returned "data" object back into that preference, wrapped in a "data" array.

The tests should pin this down. The sync test should check the interest text reads "#Cycling #Photography", and that the server's second interest is "Photography". The rename test should rebuild `SettingsActivity` and see "Marc". I also want a test where picking a Facebook album fills the empty slot "2" with the album's image URL and source "facebook". The home test may need to wait longer for the registration flow, since other prefs are written asynchronously.